In the notifications list for a stay, the rows for quiz, survey and review notifications never show up. The staff group opens its list, but room 101's quiz row with the title "Notifications quiz app rate title" is invisible, so guests cannot see or tap it. These rows must be visible and clickable, and a test must cover this.

In NotificationsListAdapter, the branch that handles subtyped notifications picks a deep link from the subtype and then branches on the type code that DeepLinkManager returns (101, 102 or 103). It never touches caja's visibility. Per the adapter's own note, caja starts hidden in onCreateViewHolder. Since caja is both the row and its click target, these items are bound but stay invisible. I'll set caja to VISIBLE at the top of that branch, before the subtype is read. That covers all three deep link types at once, rather than repeating the call in each type branch. Because views are recycled, other bind paths probably hide or show caja in their own way, and I still need to check that.

In NotificationsTest, after the quiz submission check, the test should climb from the "Notifications staff title" text to its first clickable ancestor and click it. It should then wait for the next started activity and build NotificationsListActivity from that intent. Finally it should wait for "Notifications quiz app rate title" and assert that it isShown(). Finding the text alone is not enough, because it would match even while the row is hidden.